The shared list adapter class `me.evdanor.a.a` has a cryptic name, and its methods are all called `a`. This hides what the class is for and makes call sites hard to read. Give it a descriptive name and give its methods meaningful names across every screen that uses it.

Today, AppGiftDetailActivity stores a `me.evdanor.a.a` adapter. On each load it constructs one from the gift code list and calls `a(...)` with a GiftDetailItemFactory. The same overloaded `a` appears elsewhere: SearchProgressAppSetFragment calls `a(appSets)` to swap in new data. So one name covers both registering an item factory and replacing the data list, and a reader has to check the argument type to tell which is meant. I'll move the class to `me.evdanor.adapter.ItemListAdapter`. The factory overload becomes `addFactory` and the data overload becomes `setDataList`, so each call site says what it does.

This is a pure rename, so behaviour stays the same. In this activity the adapter is still rebuilt on every load. Every user has to move together, or the build breaks. That includes the settings, image picker, search, manage-center, share-history and backup screens, plus others I still need to check. I'll grep the whole project for any leftover `me.evdanor.a.a` reference. A compile and a quick run of one list screen should be enough to confirm it.